Several classes that SceneNode relies on expose single-letter methods such as f(), g(), a(), c() and d(). Nobody can tell what SceneNode's frame setup, frame switching or mesh rebuild actually do without opening each collaborator. Those collaborators are getting descriptive method names. SceneNode needs to follow them so it still compiles and reads clearly, with no change in behaviour.

SceneNode currently does three things. It sets frameX and frameY from f() and g() on an EmptyRenderable or Attributes, truncated to int. In applyFrame, when frameIndex differs from counter.a(), it calls shaderManager.d(), then c(), then counter.a(frameIndex). In rebuild it gets the model from MeshBuilder.a(frameX, frameY, 0, colorSet) and then calls refresh. The collaborators are moving to getMinimum/getMaximum, getCurrentId and bind on Counter, unbind/bind on ShaderManager, and buildQuad on MeshBuilder. SceneNode must switch to those names.

This is purely a rename, so I keep every call in the same order with the same arguments. I keep the int truncation documented as "2.7 becomes 2". In applyFrame I keep the order unbind, then bind, then recording the index, and I keep the skip when the index already matches. frameY stays taken from the maximum value, as it is today; any fix to that belongs elsewhere. Subclasses such as ColorBox now override update and call applyFrame instead of advance and prepare. The abstract declarations and the other call sites in SceneNode and its subclasses still need a look so the overrides line up.

Tests should pin down three things. setFrame truncates fractional values. applyFrame does nothing when the counter already holds frameIndex. Otherwise it unbinds, binds and then sets the counter, in that order.